When a user isn't signed in to Weibo and shares an image (or another shared item), the share is sent at once and doesn't wait for authorization to finish, so it can go out before sign-in completes or fail. The share should go out only after authorization succeeds.

In shareImage and the second share method, when authorization is needed the code starts an authorize call with a listener that shows an "Auth exception" toast on error. Then it falls straight through to the support-level check. That check calls sendMultiMessage when getWeiboAppSupportAPI() is 10351 or higher, and otherwise sends a single-message request. So the share fires before the listener has reported anything. A comment in the code even admits it doesn't wait. The fix is to return right after starting authorization in both methods, and let the success path send the pending share.

That only works if the login-success handling, OnLoginSuccess, actually holds the pending message and image path and sends them. I still need to check that. It may need to store the share details and call the same support-level branch. Returning early is simpler than doing the sending inside the listener inline in each method. A test should confirm two things: nothing is sent while authorization is pending, and exactly one share goes out after success. On an auth failure or cancel, only the toast appears.